When barrier points on the 3D transportation analyst parameter are cleared (set to null or left empty), the native side isn't told, so points from an earlier setting can linger. Barrier points should always be synchronized, with an empty state clearing them, like barrier edges.

Right now the code that pushes parameter state to native calls jni_SetBarrierEdges unconditionally, passing an empty int array when there is nothing to send. Barrier points are different. jni_SetBarrierPoints is only called when barrierPoints is non-null and getCount() is non-zero, and the comment even says so. The result is that if a caller had points before and then clears them, the native handle keeps the old x/y/z coordinates, and the analysis still routes around barriers the user meant to remove.

I'll add an else branch that calls jni_SetBarrierPoints with three empty double arrays, and I'll reword the comment so it says barrier points are always sent. That makes them behave the same way as the edges. I'd rather not clear them through some separate native reset call, since the empty-array path already works for edges. I should still confirm that the native side accepts zero-length arrays for points. A test should set some points, then set them to null, and check that the analysis no longer avoids them. It should do the same with an empty collection.